The "my publish" list crashes when any item comes back from the server without an auction end time. Such an item should show its release time, just as an item with an empty end time does. The row actions in the item dialog are top, cancel top, take down, put back up and delete. When one of these requests fails, nothing happens. The dialog stays open and the user gets no sign of why. A failed action should tell the user what went wrong, the same way other screens report request errors, so people are not left tapping blindly.

Today the adapter's bind code checks `bean.auction_endtime` and throws a `NullPointerException` itself when the value is null. Only after that does it test `isEmpty()` to choose between the release time and the end time with the "结束" suffix. One listing without an end time, which is likely for anything that is not an auction, takes down the whole screen while the list draws. The comment already says an empty end time means "show the release time". Null carries the same meaning, so the crash guards nothing useful.

The fix is to fold null into the empty case with `isNullOrEmpty()`. A missing or empty end time then shows `release_time`, and every other value keeps the current path. I considered defaulting the field to an empty string in the response model. That touches the data layer for a display concern, and other screens may read the field, so I keep the change at the point of use. I still need to check the else branch. If `auction_endtime` is a mutable property or lives in another module, the smart cast from `isNullOrEmpty` may not apply there. In that case the else branch needs a local val or a non-null assertion to compile.

The second problem is in the long-press dialog. The five actions are `top` with flag 1, `top1` with flag 0, `remove` calling `release` with 0, `remove1` calling `release` with 1, and `delete`. Each subscribes with an empty error consumer. The comment on `top` says a failed request leaves the dialog open. That part is deliberate, so the user can retry, but the silence is not. I want each of these error consumers to report the failure and still not dismiss the dialog.

Other screens in this same effort handle errors the same way. An `HttpException` goes to `ErrorUtil.error`, which is presumably where HTTP status failures get their user-facing text. Anything else, such as a timeout or no network, gets a short toast with the throwable's message. I'll use that one-line form in all five consumers rather than invent a local helper, so the screens stay consistent. A shared extension could come later across all the activities. It is probably worth a look whether `it.message` can be null for some network exceptions and what the toast utility does with that. The comment on `top` needs a small update to say the failure is now shown. The success paths stay as they are: dismiss on any response, reload on code 200, otherwise toast the server message.

The imports for `ErrorUtil` and `retrofit2.HttpException` have to be added. This screen changes its error consumers and bind code but does not touch paging state. The refresh or load-more behaviour for this list's own fetch is a separate question, which I'd check against the sibling list screens that are getting finish-refresh handling on failure.

Tests should pin down three things. An item with a null end time binds without crashing and shows the release time, and so does an item with an empty string. A non-empty end time still takes the other branch. For the dialog actions, a failing request should leave the dialog showing and produce an error message. It should route an `HttpException` to `ErrorUtil.error` and any other throwable to a toast. A successful response should behave exactly as before.